A wild dragon that notices several players within its reach does not go after the closest one. It locks onto whichever qualifying player happens to come first in the level's player list. It should target the nearest eligible player, so that its aggression looks sensible and is predictable.

Right now the targeting step streams the level's players and filters them. A player qualifies if they are alive, not in creative (going by the !m_7500_ check), and closer to the dragon than reach, which is getRenderSize() plus 8.0. The first match from findFirst is passed to m_6710_. So the choice depends on the order of the player list, not on distance. A player who is further away but joined earlier wins over someone standing right next to the dragon.

I'll keep the same filter and swap findFirst for a min by distance, using the same m_20270_ measure the reach check already uses. The rules for who counts as eligible don't change. Empty results still do nothing. When two players are at exactly the same distance, min returns one of them, which is fine. The test should place two players at different distances, adding the farther one to the list first, and after one tick assert that the dragon's target is the nearer player.